The download of signs_book.pdf in HomeFragment sets its notification visibility with a bare literal 1, explained only by a comment that maps the number to its meaning. Readers should see the intended behaviour in the code itself, with no change at runtime: the notification should stay after the download completes.

HomeFragment builds a DownloadManager.Request for signs_book.pdf. It passes 1 to setNotificationVisibility, and a comment translates 1 into VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The number is opaque unless you trust the comment. The same cleanup is happening in the other fragments and helpers, which are swapping 0 and 1 for named constants such as RecyclerView.VERTICAL, RecyclerView.SCROLL_STATE_IDLE and Context.MODE_PRIVATE. WorkManeger already uses DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED by name, so this file should match.

I'll pass the named constant. I'll also reword the comment so it explains the choice rather than the number: unlike VISIBILITY_VISIBLE, the notification stays after the download finishes. The constant has the value the comment gives for 1, so behaviour should be unchanged. No new import is needed, since DownloadManager is already in use here. Nothing testable changes, so a manual check is enough: confirm the completion notification still stays after the download.